The remote federated provider's lookup of a service provider for a specific RDBMS uses syntax that the module's configured Java language level probably does not accept, so the file may not compile there. It should build on that level with the lookup behaving exactly as it does now.

In getSpecificServiceProvider, the result of delegate.getSpecificServiceProvider(rdbms) goes into a local declared with `final var`. Local type inference needs Java 10 or later, and this module is probably built at an older source level, which would explain the compile failure. I could raise the module's language level instead, but that would affect the whole build and whoever consumes these artifacts, for the sake of one inferred local. Declaring the type explicitly is the smaller fix. Judging by the delegate's type, PrimeIntermediateFederatedProvider, the method very likely returns PrimeIntermediateRdbmsProvider, but I still need to confirm that. The class also has to be imported.

I'm dropping `final` as well. It changes nothing, because the local is never reassigned. The rest of the logic stays the same: a null from the delegate still returns null, and any other result is wrapped in a new RemoteRdbmsProviderImpl with myHelper and exported on every call. The check that matters is a compile at the module's configured level. Existing tests should still cover both the null path and the wrapped, exported path.